The address picker and the current-location label use full administrative names such as "上海市" for the province and the city level. The rest of the app should use the short names instead ("上海", "北京"). This covers the picker rows, the "当前位置：" label, the proAddr, cityAddr and areaAddr results, and the stored "province/city/area" address info such as "上海/上海/黄浦区". The combined "addrs" result should still read as a full place name, for example "上海省上海市黄浦区". All of this keeps the names shown, saved and passed to ambassador lookups the same across screens.

Today AllAddrsActivity lists the province and city rows with suffixed names. Picking the province "上海市", then the city "上海市", then "黄浦区" returns those strings in the result extras. The location path also fills the "当前位置：" label and proAddr with "上海市". Downstream, SquareTest filters help rows whose address info starts with "上海市". PublishTest and HomeTest feed "上海市" and "北京市" into the publish and ambassador screens, which then show "北京市/北京市/朝阳区" and pass "上海市" as the city extra. The full names come from the picker's region data and, on the location side, probably from the geocoded locality. Both sources need a look so that they produce the same short form.

I want the short names to be the single form that the picker returns and that screens store and display. The joined "addrs" extra is the one place that still reads as a full name. For it, I build it as province + "省" + city + "市" + area, which gives "上海省上海市黄浦区" for the Shanghai case. That string looks odd for a municipality, but it is the value the test pins. The areas keep their own suffix ("黄浦区", "朝阳区"). The screens that join the values with "/" should need no logic change once the inputs are short, but that still needs a check.

For the tests, I click the rows by their short names. I assert the exact "addrs" string after the picker finishes. I assert the short location label and proAddr. The square filter checks startsWith("上海/") and not just "上海", because "上海" is also a prefix of the old "上海市…" values and would not catch a regression. In HomeTest and PublishTest, the fed-in extras and the expected joined strings move to the short forms.